After a card is bound from the add-card screen, the screen does not behave as the rest of the payment flow expects. A successful binding should return the user to where they came from, not open a separate result screen. A failed or unverified binding should land on the shared error screen. Intermediate progress states from the binding flow, including any challenge step, should leave the screen alone. The same state emitted twice in a row should not navigate twice. The billing-contacts step should keep working and open through the common deep-link route.

Right now `handleEvent` in `AddCardViewModel` takes a `DebouncedClickListener`, which is an odd type to model binding outcomes. It knows only Initial, Loading, Cancelled, Success, Failure, BillingContactsRequired and VerificationRequired. Success goes to `ResultDirections.direction()`. Failure goes to `AuthMethodConverter.direction()`. VerificationRequired goes to `VerificationDirections.direction()`. The result of `cardBindingInteractor.bindCard(card)` is collected through `Aa.h_2.l(state)`, a wrapper whose purpose is unclear, before it reaches `handleEvent`. The billing-contacts path pulls a `BillingContactsFeature` out of `destinations` and opens its deep link with `router.open`.

The need is to drive this screen from the real binding state type, `CardBindingState` in `app.payment4`, with the interactor imported from `app.cardbinding`. That type also has Start, Challenge and Completed states. I want all of those, plus Initial, Loading and Cancelled, to do nothing, so the `when` stays exhaustive and only true outcomes navigate. Success becomes `router.goBack()`, because the add-card screen should simply close. Failed and VerificationRequired both open `ErrorDeepLink().createFeatureScreen()`. I could keep a distinct verification destination, but nothing in the new flow asks for one. If that screen is wanted later, it is a one-line change. BillingContactsRequired keeps calling `showBillingContacts` with `event.data.name`.

In place of the unclear wrapper I collect `state.distinctUntilChanged()`. This drops consecutive equal emissions, so a repeated Success cannot call `goBack()` twice and a repeated Failed cannot stack two error screens. It only filters back-to-back duplicates, not the same state coming back after a different one. The existing `pendingJob?.cancel()` still means only the latest bind is collected. For billing contacts, `destinations` must now hold a `DeeplinkRoute` under `DeeplinkRoute::class.java`, or the cast throws inside the coroutine. I update the KDoc to say so. The route opens with `router.navigateTo` and keeps `buildNavOptions()`. `cardLoadJob` is still cancelled first, so only the latest billing request opens a screen.

Elsewhere, whoever builds `destinations` for this view model probably still registers `BillingContactsFeature` and needs to register a `DeeplinkRoute` instead. I need to check that `CardBindingState` is a sealed type with exactly these subclasses, and that `BillingContactsRequired` exposes `data.name`. I also need to confirm `router` offers `goBack()` and a `navigateTo` overload that accepts the deep link copy, and that build dependencies cover the new packages.

Tests should pin down each mapping with a fake interactor. Success calls `goBack` once. Failed and VerificationRequired each navigate to the error screen. Initial, Start, Loading, Challenge, Completed and Cancelled cause no router calls. BillingContactsRequired opens the route built from the use case's candidate. Emitting Success twice in a row must produce a single `goBack`. Starting two billing requests in quick succession must navigate only for the second.